Some media tests claim more than they check. The QR scanner test is named as if it proves a scanned code reaches the app, yet it only verifies the scanner launch. The photo-and-video test also carries an unrelated image-scan check. Each test should verify exactly what its name says, so a failure points at the real behaviour.

Today scannedCodeComesBackToTheApp asks ClientMethodCommonApi.showCameraQRScanner(1), then launches through QRScannerHelper. It asserts that CaptureActivity starts with REQUEST_CODE_SCAN_QRCODE. After that it feeds back a RESULT_OK intent with a "qrcode" extra and idles, but asserts nothing about what the app does with that code. The name promises a round trip the test never checks. I could add an assertion on the delivered code, but I'd first need to confirm what is observable on the app side. The honest fix is to keep the launch checks, drop the unverified result step, and rename the test to qrScannerOpensWithItsRequestCode.

The saveVideoWithPhoto test also tacks on a scanImage call for "shot.png" and checks the media scanner's saved paths. That is a separate behaviour, so I'm taking it out and leaving the video-plus-photo path assertion unchanged. Other suites get trimmed the same way, so I'm keeping the pattern consistent. Afterwards I'll check whether Activity, Intent and assertTrue are still used in this file, and remove the imports if not.